The follow-up consultation tests can reach a user's orders only through the order list. They cannot open the detail screen of one order, so paying an unpaid order from its detail, or evaluating a finished one from there, goes untested. Tests need a shared way to land on a given doctor's order detail.

FollowUp already collects the test steps for follow-up visits. It has a helper that walks up from a view to the row holding a doctor's name, a way to follow the next started activity, and a way to read a stored order. Nothing ties these together to land on SVOrderDetailActivity. The new payment and evaluation tests both begin on that screen, for 张明 and for 王建国. Writing the navigation into each test would copy the same steps twice, so I want one static helper that takes the doctor's name and returns the detail activity.

The helper builds SVOrderListActivity with Robolectric. It waits up to 10000 for the doctor's name to appear in Screens.texts, because the list loads asynchronously. It then clicks that doctor's row and follows the intent with next. It waits again until the detail screen shows the name, so callers get a screen that has finished loading and can click go_pay_tv or go_evaluate_tv at once. The helper needs imports for Screens and the two subsequentvisitlsit activities. The tests that use it should check the stored order afterwards, such as pay_method and evaluation_status.